The horizontal video screen no longer builds against the current shared APIs. Its base activity now expects the binding class and layout id to be supplied as overridden functions, not properties. The comment adapter's counter and the comment-input dialog's factory have been renamed. The screen needs to build again against these APIs, and comment navigation must behave exactly as before. The comment button still jumps into or out of the comment area, sending a comment still scrolls to it, and the bottom bar still switches state when the comment area is reached.

Right now `HorizontalVideoActivity` overrides `genericClass` and `layoutResId` as Kotlin properties with getters. It calls `mAdapter.count()` in three places: `toggleComments`, the comment-input success callback, and the `onScrolled` listener. It opens the comment dialog with `CommentInputFragment.create()`. The shared pieces these rely on have probably moved to a different form. `SwipeCompatActivity` seems to declare `getGenericClass()` and `getLayoutResId()` as plain methods, so a property override no longer matches. The adapter's counter is now `getCommentCount()`, and the fragment factory is `newInstance()`. The same kind of rename is happening elsewhere. `PostMoreToolFragment.create` becomes `newInstance`, and `NewsTextFragment` sets its target through `setTargetFragment(..., 0)`. That points to a coordinated API shift, not a change local to this screen.

The fix is to follow the new shapes. I'll override the two functions, returning the same `ActivityVideoNormBinding` class and the same `R.layout.F` as before. I'll swap `count()` for `getCommentCount()` and `create()` for `newInstance()`. I could keep the old names with thin aliases on the adapter or the fragment. That would leave two names for the same thing while other call sites are already moving to the new ones, so I'd rather update the callers directly. The comments in this file name `count()` and explain the scroll arithmetic, so they must say `getCommentCount()` or they will mislead.

The logic itself must not change. `toggleComments` still reads `commentHidden` before `commentVisible` flips it. When the comments are not hidden, it scrolls to the first slot after the counted items; otherwise it scrolls to 0. The delayed call that forces `commentHidden = false` still lands in the scroll-to-count branch. The scroll check `getCommentCount() - 1 < position || !canScroller` keeps its strict comparison. With a count of 3, a first visible position of 3 gives 2 < 3, which still reports hidden, and position 2 does not. I need to confirm that `getCommentCount()` returns what `count()` returned. If its meaning shifted, for example to include a header, every one of these positions would be off by that amount. That still needs a look in the adapter.

A test should pin the scroll targets. `toggleComments` with `commentHidden` false should scroll to `getCommentCount()`, and with it true should scroll to 0. `onScrolled` should report hidden at the boundary position and not one before it. It should also report hidden whenever the list cannot scroll further down. Finally, the screen should inflate with the expected binding and layout through the new overrides.